Several members of the game's hub and level state have names that say the opposite of what they hold. The unlock counter is called a player count, the chosen level sits in a "player" field, the chosen ship sits in a "level" field, and the auto-fire option is read through a key-query helper that ignores its argument. Tests and the selection screen read misleadingly, so the members need names that match what they store.

In Game, the comment over the static playerCount says it is the highest level that can be chosen, and clearing a level raises it to min(selectedPlayer + 1, 8). The comment over selectedPlayer and selectedLevel says they are the chosen level and the chosen ship, in that order. So selectedPlayer is the level and selectedLevel is the ship. SelectionScreen confirms this: when the launch animation finishes it writes the ship list's selectedIndex into selectedLevel. keyHeld(int option) just returns autoFire and never uses option, so HubTest asserting keyHeld(2) reads like a key check when it is really the options toggle. I am renaming rather than adding more comments because the comments are already there and the names still contradict them. I want unlockedLevel, chosenLevel and chosenShip. I also want to drop keyHeld so callers read autoFire directly. Nearby names get the same treatment: planetIcons becomes sides, labelAnim becomes sparkAnim, clearScreen becomes clearWorld, getPlayerNames becomes getLevelNames, drawPanel and drawOverlay become drawPreview and drawActors, and isCleared becomes hasEntered.

Behaviour must not change, so the unlock comparisons in SelectionScreen's badges, cursor drawing and onCommand keep their exact > and <= tests against the renamed counter. WorldTest and any other callers probably need the same updates. In HubTest the launch test chooses level 1 and ship 1, so both values are 1 and the test cannot tell the two fields apart. After the rename the assertions at least name each field honestly. The options test should still show that selecting the second entry turns autoFire on. The map test should still show that an unlock value of 0 leaves only the first planet without a lock badge.